In the goods list adapter's getView, the item for the current row is held in a local variable called `r`. That single letter is then read a couple of dozen times across the image, name, spec, price, purity and status binding. It makes the method hard to scan and hard to review. I'd like the variable to get a descriptive name that says it is the followed quote info for this row, so the binding code reads clearly. What the list displays and how it behaves must stay exactly as it is now.

Right now getView takes the row's item from `collectLists.get(position)` and puts it in a final local `r` of type MyFollowQuoteInfo. Everything that follows reads through `r`. That covers the first-image check and the Picasso load, the product name, and the spec count parse and its highlighted spec text. It also covers the price suffix, which uses the unit when the package is empty or "--" and the package otherwise, plus the purity text and the status check where "0" means on sale. A one-letter name makes those long highlightRed calls especially hard to follow, because `r.getSpec_count() + r.getSpec_unit() + "/" + r.getSpec_package()` appears twice in one line.

Nothing here is broken; the need is readability. I'm renaming `r` to `quoteInfo`, which matches the type name and what the object represents. I considered pulling repeated values into locals, such as the spec string or the first image. That would change the shape of the code and invite subtle differences. One example is calling getImages() once instead of several times, in case the list can change. The comments already describe the current behaviour, so a pure rename keeps the change trivially reviewable.

The edge cases are about not changing semantics by accident. The try block relies on Integer.parseInt throwing for a null or non-integer spec count so the catch hides the spec text and divider. That stays untouched because only the identifier changes. The image check keeps its order of null, size and empty-string tests, and the Picasso cancelRequest path in the else branch is unaffected. The status literal "0" and the displayed Chinese strings stay as they are. I need to make sure every occurrence of `r` inside this method is replaced, including any further down past the status block, such as click listeners that might capture the final variable. A leftover `r` would fail to compile, and that is an easy check. I also have to confirm that `quoteInfo` doesn't shadow a field or an existing local in this method.

Nothing outside this method should need to change, since the variable is local. Other adapters may use the same pattern, but that is out of scope here.

As for testing, the behaviour should be identical, so the useful check is that rendering a row gives the same results as today. These cases are worth checking:
- The spec text shows for a positive integer spec count and is hidden for zero, null or non-numeric counts.
- The price reads "¥" plus price plus "/" plus unit when the package is empty or "--", and uses the package otherwise.
- The status reads 在售 for "0" and 下架 for anything else.
- The image loads only when the first image is non-empty.